In the sprite data class, the public array called `hitboxes` holds no hitboxes. It holds each animation frame's entries: the frame number, the frame duration, and a separate flags word. The real collision boxes live in `bodyBoxes` and `attackBoxes`. The wrong name misleads anyone reading the drawing, timing or collision code, and makes it easy to reach for the wrong array. Please give the field a name that says what it holds. Loading, drawing, animation timing and flag lookup must all behave exactly as they do now.

The array is loaded as `animFrameCount << 1` shorts read straight from the stream, right after `animStarts`. Every access follows the same pattern: `animStarts[state]` plus `index << 1` for the even slot, or plus one for the odd slot. The even short is packed. Its low ten bits (`& 0x3ff`) select the frame that `drawFrame` and `getFrameRow` use. Bits 10 and up, masked with `0x1f`, give the frame duration that the animation advance compares `io_index[1]` against. The odd short is a flags word. `getNibble0` through `getNibble3` read it four bits at a time, and the neighbouring check returns true when it is nonzero. None of this has anything to do with collision. The actual boxes are `bodyBoxes` and `attackBoxes`, counted by `bodyBoxCount` and `attackBoxCount`.

So the problem is purely the name. `hitboxes` sits next to the real box arrays and suggests it is one of them. In Actor, the frame-timer checks read `sprite.hitboxes[...] >> 10 & 31` to get a duration, which looks wrong at a glance. I'll rename the field to `frameEntries`. That describes the per-frame pairs without committing to either half.

I considered splitting the array into two parallel arrays, one for packed frame/duration and one for flags. That would make the layout self-describing, but it would change the loader, the stride arithmetic and every caller's indexing. It also goes beyond the goal of leaving behaviour unchanged. A plain rename keeps the `index << 1` stride and the bit masks exactly as they are. The stream read order and the element count stay the same, so existing sprite files load identically. The `release`-style cleanup that nulls the field simply nulls the renamed field.

The field is public, so the rename ripples outward. Actor reads it in three places in its frame-timer logic, and those must switch to `sprite.frameEntries`. Other classes probably touch it too, so I'll search the whole project for `.hitboxes` rather than trust a partial list. Actor is getting a set of clearer names alongside this, which fits the same clean-up but is independent of this field. There are no runtime edge cases to worry about: the bit layout, masks and bounds are untouched. The only real risk is a missed reference, and the compiler will catch that because the old name no longer exists.

A test should load a known sprite and pin down that behaviour is identical before and after. The `frameEntries` length should equal twice `animFrameCount`. The frame id from `drawFrame`/`getFrameRow` and the duration used when advancing animation should match the expected values. `getNibble0`..`getNibble3` and the nonzero-flags check should return the same results for a few state/index pairs, including one with a zero flags word. A clean build across the project confirms no stale references remain.